Two problems with the tab switcher. In bottom mode with icons, changing one tab's text rebuilds the navigation as plain text, so the icons disappear. During a swipe, the tab indicator can jump or sit in the wrong place, especially after the selected page changes mid-swipe. Renaming a tab should keep the icon layout, and the indicator should follow the finger smoothly in both directions.

Updating a tab's text replaces the entry in navigationTexts and then always calls buildTextNavigation. That probably fits pure text mode. But when switcherMode is MODE_BOTTOM and navigationIconViews is not empty, the navigation has icons, and a text-only rebuild drops them. For that case I set the new text directly on navigationViews.get(position) and keep the list update. That is less work than rebuilding and does not touch the icons. I still need to check that navigationViews is filled in the icon path and is indexed the same way as navigationTexts. Otherwise a bad position throws, just as the existing remove call would.

The indicator margin is computed from currentPosition plus positionOffset. In onPageScrolled, position is the page on the left of the visible pair, and positionOffset is measured from it. currentPosition is probably updated when a page is selected, which can happen before the scroll ends, so the margin jumps. I base both branches on position. The backward branch, tabWidth*(position+1) + tabWidth*(positionOffset-1), reduces to the same value as the forward one. That is correct, and I keep the branches and fix their example comments. A test should swipe forward and back and check leftMargin equals tabWidth*(position+positionOffset) throughout, and should check that renaming a tab in icon mode keeps the icons.